Nothing outside a form field can tell when a view's input has just been bound to that field. Code that needs to react to the field being (re)attached, for example to refresh a screen, has no way to find out today. Each attach should be observable as it happens.

Right now the field's attach method wires a text listener that calls onChange and then hands off to super.attach(binding). The field keeps hint and error properties, and the onTextChanged consumer is given each user edit. Nothing reports the attach itself. The onTextChanged hook only fires on edits, and hint and error are settable properties pushed into the binding. Neither can say "a view just bound to me." I will add a PublishSubject on the field and emit the field itself right after super.attach returns, so subscribers see it fully attached.

A PublishSubject fits better than a BehaviorSubject. Late subscribers should not get a stale attach replayed, and each rebind should emit again. That means a field attached twice emits twice. I'll type the payload as Object so subscribers can treat fields generically. Callers that want this still need a look. A test should attach a binding and check that exactly one emission arrives, that it is the field instance, and that it comes after super.attach has run.